The deposit plugin's code carries leftover clutter that makes it harder to read and maintain. In the player-deposit save routine, the per-item serialization sits inside a stray bare block that adds an indentation level for no reason. Elsewhere there are needless temporaries, redundant casts, doubled String.valueOf calls and unnecessary "this." qualifiers. The wanted outcome is a tidy-up that changes nothing at runtime: the same keys and values are written for every stored item, and page lookups behave exactly as before.

In DepoPlayer, the loop over the DepoItem entries of a page opens a plain bare block right after reading the item and its index. Inside it, the item meta is checked for a display name, enchantments and lore. Then type, durability, data byte and amount are written under "pages.<page>.<i>". The block scopes nothing useful. Meta is already confined to the hasItemMeta branch, and no other locals would clash if the block went away. I am dropping the braces and outdenting the body one level. The statements and their order stay the same, so the keys written and the saveUser call after the loop are unchanged. The type, durability, data and amount writes must stay outside the hasItemMeta check so that plain items still get serialized. I am also keeping the second getItemMeta() call in the display-name check as it is, so no behaviour shifts.

getDepo stores depolar.get(page) in a local and then returns it. I am returning the lookup directly. The comment about returning null for a page that was never stored still holds, and callers probably need to keep their null checks.

The same kind of cleanup applies to the related classes: the doubled String.valueOf in F.bm(int), the Player temporary in CommandDepoAc, the cast on eco.getProvider() in Plugin.vaultGet (Economy is already the generic type), the dead zero initialization in getPlayerDepoSize, and the "this." before getConfiguration(). A test should save a page with one plain item and one item that has a name, enchants and lore, then check that the stored keys and values match the current output exactly. It should also confirm that getDepo still returns null for an unknown page.